The car deep link handler chains its Rx calls through cryptic one-letter methods (I, H, d) that are unreadable and hard to maintain. It should read as standard RxJava 3 code, with behaviour unchanged, consistent with the other handlers, fragments and services being cleaned up alongside it.

The car handler takes the Single from SearchRequestPersister.updateAndPersistCarsRequest and applies I with the computation scheduler. It then applies H twice, once for a lambda calling buildIntent with uriParser and once for asSingleIntentArray, and finishes with d(), which returns the intent array synchronously into result. Nobody can tell what those methods do without looking up the library. From how they are used, they are probably observeOn, map, map and blockingGet. The flight handler has the same shape with the same letters, which supports that reading. I keep the same order and the same scheduler call so the thread hop and the blocking wait stay as they are.

The surrounding try/catch that reports through CrashReporter.crashlytics stays untouched. blockingGet still rethrows failures, and the catch on Exception still handles them. Other files need the same renaming, including the scheduler operators, subscribe calls, Disposable fields and the local broadcast calls. A test should check that a cars deep link still yields a single-intent array and that a persister error is still caught and reported.